The "did you hear something" step of the outage report doesn't work. Its progress indicators, their labels, the primary button and the yes/no radio buttons are never tied to views in the layout, so the screen can't be shown or used. Each view should bind to its layout element so users can answer yes or no and go on.

In `OutageReportHearSomethingFragment`, every `@BindView` field has no view id. That covers `progressOne`…`progressThreeText`, `primaryButton`, `yesRadioButton` and `noRadioButton`. With no id the binder has nothing to look up, so these `lateinit` fields never get set. The first access in `onViewCreated` or later would fail. The fix is to give each annotation the matching id from `R.layout.fragment_outage_report_hear_something`: `progress_one`, `progress_one_text` and so on, `primary_cta` for the button, and `yes_radio_button` and `no_radio_button`. I still need to confirm each id really exists in that layout and belongs to the right view type. A `TextView` field bound to a plain container would fail when cast.

I also want a read-only `refreshViewModel` that returns the injected `viewModel`. It gives callers a handle on the same `ReportOutageViewModel` without touching the overridden property. Elsewhere, the heard-something answer now flows as a `YesNoAnswer`, with a handler and a button-text mapper to go with it, so the radio buttons need to feed that answer. A test should inflate the fragment, check that all nine fields are bound, and check that choosing yes or no reaches the view model.